In a restore tree, a node whose child loader starts a background worker opens with nothing under it. The children the worker adds afterwards never appear. Expanding such a node should show those children once they arrive, the same as a node whose children load right away.

Today, when a node with a registered child node loader is expanded, CommonTreeNode unregisters the loader and returns whatever loader.loadChildren reports. If the loader only starts a worker, the node still has no children when that call returns. The node then counts as a leaf, so it does not open. When the worker later adds children through tree.add, they stay hidden under a collapsed node. I could make loaders add a placeholder child or force-expand the node after adding. But the node itself knows when it has come back empty, so the smallest fix is there: if getChildCount() is still zero after loading, mark the node expandable so it opens and can reveal children added later. The loader's return value is passed through as before.

The test builds a CommonTree with a root whose loader returns true without adding anything. It expands the root, then adds one child, "data", and expects the real JTree to show two rows. That checks the root opened and the late child is visible. One case still needs a look: a loader that truly yields no children now leaves the node expandable with nothing under it.